The app open ad manager hooks into the app's process lifecycle through types with unclear short names (n_2, w_2, h_2.a_2, x_2.A.x). That makes it hard to tell what it observes, when onStart fires, or what the logged lifecycle state actually is. Anyone maintaining the ad flow has to guess that these stand for the standard AndroidX process lifecycle. The class should say plainly that it observes the process lifecycle and reacts to ON_START. The behaviour must stay exactly as it is: register in the constructor, run the delayed foreground check, and log the current state.

Right now AppOpenAdManager implements n_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers it through x_2.A.x.a(this), which the comment says is so onStart() gets ON_START. onStart carries @w_2(h_2.a_2.ON_START), and the early-return log prints x_2.A.x.d as the "Lifecycle State". Reading these together, they line up with LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and ProcessLifecycleOwner's lifecycle: addObserver for the call, and the current state for the field. The other files in this effort make the same kind of move, such as AdManager switching to androidx Fragment and ProcessLifecycleOwner, so I want this class to speak the same vocabulary.

I keep the annotation-based observer, @OnLifecycleEvent(Lifecycle.Event.ON_START), and don't switch to DefaultLifecycleObserver, even though that would be the more modern choice. Switching would turn onStart() into onStart(LifecycleOwner) and change how it is dispatched. That would be a behavioural change riding along with a naming cleanup. Keeping the public no-arg onStart() also leaves any direct callers untouched. The rest of onStart stays as it is: the 100 ms Handler delay on the calling thread's looper, and the AdManager.adConfig null check together with the isActivityStarted gate.

One thing to keep in mind: addObserver has to run on the main thread. The constructor already did the equivalent registration, so I am not moving it. I still need to check that the androidx lifecycle-process artifact is on the classpath, and that nothing else still refers to the old u1 names through this class. A test should confirm that after construction, moving ProcessLifecycleOwner to STARTED calls onStart once. It should also check that with adConfig null, the log shows the real current state, not an opaque value.